When a widget's flight changes, its warning notification updates its text but not its tap action. If the widget first follows IB3406 and then BA478, the notification correctly reads the BA478 warn time, yet tapping it still opens IB3406. Tapping a notification should always open the flight it currently describes, or users land on the wrong flight's details. The widget tests should also cover switching a configured widget to another flight, which they do not check today.

The notification helper in CodeUtils builds its content intent with PendingIntent.getActivity(context, 0, intent, 0). The intent's action, category and flags are the same every time, and only the extras (such as "getNumflight") differ. Android matches pending intents without looking at extras, so the second call probably returns the pending intent already registered, still holding the first flight's extras. I will pass the notification id as the request code, so different notifications no longer share one pending intent. I will also pass FLAG_UPDATE_CURRENT, so a pending intent reused for the same id takes the new extras. FLAG_CANCEL_CURRENT would also refresh the extras, but it cancels the old one, and anything still holding it stops working. Updating in place is the lighter fix.

The test has to pin this down. In WidgetTest I will set the widget up for IB3406 and check that the warn-time text is 11:00. Then I will reopen setup, switch to BA478, and check both the 14:00 text and that the content intent's saved "getNumflight" extra is "BA478". To read the intent, I will pull the shadowed notification lookup out of notificationText into a small notification(number) helper.

setUpFlight also needs care. It waits until labelStatus is non-empty and Repo.widgetsStop is false. On the second search the status label still holds the first flight's text, so the wait could pass before the new search finishes. I will also wait for labelCode to equal the requested flight, so the assertions run against the new result and not the stale one.